The membership page needs three things from the shared stats/account layer. It needs the install's stored ad attribution (which advertiser it came from). It needs to know whether a first-period discount applies to the current user. And it needs to know which renewal goods the server still discounts. Today there is no way to ask for any of these, so the page can't show attribution-dependent content or correct first-period prices.

Today AdStatsManager exposes login state, channel and order checks, but nothing about ad attribution or first-period discounts. The ad reporting plugin writes the attribution JSON into prefs under "ad_info_json", but nothing reads it back. The AhzyApi call for first-discount good ids exists, but nothing in this layer wraps it with the app packet id and channel. I'll add a loader that returns the parsed JSONObject, or null when the key is absent. I'll add a discount-eligibility check that simply mirrors isLoggedIn, since the server is only asked on behalf of a signed-in user. I'll also add a suspend query that passes getAppPacketId and getChannel with the given ids and turns a null response into an empty collection.

The Application comes from Koin, as the Context does in other new helpers, so callers without a Context can use the loader and the query. A malformed stored string would make JSONObject throw. That isn't caught here, so the callers probably still need a look. Tests should pin down four things. The loader returns null when nothing is stored and parses valid JSON. The eligibility check follows login state. A null API result becomes an empty collection. Packet id and channel are forwarded.